The search view model calls collection helpers through unclear classes in the e40 package, like a1_2.z(), e0_2.u5, e0_2.J5 and w_2.H(). These names say nothing about what they do, so the played-games sorting and trimming and the search reset are hard to read and review. The calls should use readable, standard Kotlin collection helpers and keep the same behaviour.

Today BravimexSearchViewModel passes a1_2.z() as the last argument of the played-games request. In the success callback it sorts the data with e0_2.u5 and a PlayedGamesComparator, then posts e0_2.J5(sorted, 5). When a search starts it posts e40.w_2.H() to recommendList after setting INIT_LOADING. From how they are used, these are probably an empty map, a sortedWith, a take of the first five, and an empty list. The cause is only readability: none of the names tell a reader what happens. The kotlin.collections classes MapsKt and CollectionsKt have the same helpers under clear names, and other files in the same cleanup already use them. I'll switch to MapsKt.emptyMap(), CollectionsKt.sortedWith, CollectionsKt.take and CollectionsKt.emptyList(), and change the imports to match.

Behaviour has to stay the same. The sort must still follow PlayedGamesComparator, which keys on the installed flag. The cap stays at 5, and when there are fewer than five games, take should just return them all. The comment says listeners must see INIT_LOADING and an empty recommendList before the request is sent, and that order stays. I still need to check that the other callers of the e40 helpers agree with my guess about their meaning. The b50.Intrinsics.p call is another unclear name, but I'll leave it for now. A test should check that more than five played games come out sorted and trimmed to five, and that starting a search posts an empty recommendList.